When a warp sign's design is refreshed, the code asks Bukkit for the sign's world three separate times, and the player-count expression is hard to read. Each refresh should look the world up only once. The Offline state and the player count should behave exactly as they do now.

Right now the refresh logic in DesignManager calls Bukkit.getWorld on the WarpSign location's world name three times. The first call decides whether to set SignState.Offline. The other two sit inside a nested ternary that computes players: one checks for null, and the other repeats the lookup just to call getPlayers().size(). Every call returns the same result within one refresh, so the repetition only adds noise. It also makes the nested conditional hard to check for a missing null guard.

I'll do the lookup once and keep it in a local World, set to null when the sign is a BungeeSign. Both the Offline check and the player count will then read that variable. I'm keeping the instanceof WarpSign guard in the Offline condition. Without it, a BungeeSign, whose world is null by construction, would wrongly be marked Offline. BungeeSign counts still come from getVisitor().getOnlinePlayers(). A test should check three cases. An unloaded world gives Offline and 0 players. A loaded world gives its real player count. A BungeeSign is never set Offline by this branch. World probably needs an import if the file doesn't already have one.